The report service has several local variables and parameters whose names break Java conventions or are simply unclear. Examples are uriOfreport, a C-style array named st, an upper-case MdcKeyJasperFile, and dataBaseConneString. There are also typos in comments and javadoc. The code should be easy to read and consistently named, with no change in behaviour. That matters for anyone maintaining or reviewing the service.

In this endpoint class the response map is built from a local called uriOfreport, and getReportNameFromReportPath splits the path into a C-style array named st. I want uriOfReport and pathSegments, written with the Java array syntax String[]. Each rename is purely local. The split logic stays exactly as it is: the last element is still taken as the report name, including the documented case where a trailing slash yields the directory name. The map keys, the constants such as URI_OF_GENERATED_REPORT, and the values put into the map stay unchanged, so callers see identical responses. I am deliberately not "fixing" the trailing-slash behaviour or the empty-string case here. That would be a behaviour change and belongs in its own piece of work.

The same sweep covers other files. In JasperBuilder the MDC key local becomes lower camel case. The getDataSourceFromConnString parameter is renamed in both the interface and ReportServiceImpl. Java parameter names are not part of the method signature, so callers are unaffected. I am also correcting a connection-string comment that contains garbled text and an "IReportFoamat" typo in the javadoc. No existing test should need changes. A quick test confirming that "/reports/out/sales.pdf" still maps to "sales.pdf" and that the response map keeps its five keys would pin this down.